The comments in the two back-stack clearing helpers in Tools still talk about a container replacement with no fragment that once threw a NullPointerException. That describes code that no longer exists and confuses readers. The comments should describe only what the methods do now.

Both helpers call manager.popBackStackImmediate(classnname, 0). This pops every entry above the newest back-stack entry named classnname and keeps that entry on top. When no entry has that name, the screen stays as it is. The comments state this correctly. Each then adds a parenthetical about replacing the container with no fragment and a NullPointerException. Neither method replaces anything at that point, so the aside is history. A reader could go looking for a replace call or a null guard that isn't there.

I'll cut only that parenthetical in both places. I'll keep the sentence saying the screen stays as it is, because that is the useful fact. The other notes stay untouched: the commit only while more than one entry remains in Clear_backfragmentwithid, and the unconditional commit with a fade transition in the other helper. This is a comment-only edit, so runtime behaviour doesn't change and no new test is needed.